The JSRecordType interface is missing some conveniences callers need. There is no way to ask whether a record has any index signatures, whether it has a property of a given name, or to find a class's `#private` member a given number of levels out. Callers that still look up indexers by string/number kind also need that older form to keep compiling. Callers repeat this logic today, and this should be possible without breaking existing implementors.

Today JSRecordType only finds indexers by key type class, through findIndexer(Class). Callers then check getIndexSignatures() for emptiness, or compare findPropertySignature(name) against null, themselves. I want these small checks on the interface as default methods, so no existing implementation has to change. hasIndexers and hasProperty are written in terms of getIndexSignatures and findPropertySignature, so they stay consistent with each implementor's own answers.

The kind-based findIndexer overload takes a nested IndexSignatureKind enum with STRING and NUMBER, and defaults to null. It is deprecated because the Class form is the preferred one; only records that keep the older lookup override it. findPrivatePropertySignature also defaults to null, since most records have no `#name` members. Its depth argument counts enclosing class levels, and implementors that support private names probably need overrides. Tests should pin down that hasIndexers and hasProperty match the underlying lookups, and that the defaults return null.